The sync encryption screen no longer builds against the current shared Compose components and sync model. The app bar screen, the linkified text composable, the lifecycle-aware flow collector and the sync profile's active Nigori accessor all expect different parameter names or call shapes than this screen uses. Other screens, such as the promo code and pro upsell layouts, are being brought in line at the same time. The sync encryption screen should compile again and behave as before: the same title and back icon, the same passphrase text, and tapping the link still resets sync.

Today `SyncEncryptionScreen` collects `defaultSyncProfileFlow` through `collectAsStateLifecycleAware()` with no argument and reads `activeNigori` as a property. It passes `title` and `showBackButton` to `CollapsingAppBarScreen`. It calls `LinkifyString` with `fontSize`, `color`, a bare positional boolean and `onClick`. Those names and shapes no longer match what the shared pieces declare, so the screen fails to compile. The same renames to `LinkifyString` (`text`, `textSize`, `stringColor`, `onLinkPressed`) are going through the promo code and pro upsell screens too, so this is a call-site alignment, not a redesign.

The lowest-risk fix is to update the call sites to the current names and leave the shared components alone. Adding compatibility overloads with the old names would only keep two spellings of the same API alive. So `title` becomes `appBarText`, `showBackButton` becomes `appBarWithIcon`, and `fontSize`/`color`/`onClick` become `textSize`/`stringColor`/`onLinkPressed`. In `SyncEncryptionSheet` I also name the loose `true` as `alignStart`. Once the arguments around it are named, a bare positional boolean is hard to read, and naming it keeps it bound to the right parameter. In `RadioButtonComponent` the size, color and `false` stay positional, and only the click lambda changes to `onLinkPressed`.

For the profile, the collector now takes an explicit initial value. `null` is the natural one, probably because the flow isn't a `StateFlow` with its own starting value. The Nigori is read through `getActiveNigori()` rather than a property. The null handling has to stay exactly as it is. `isCustomPassphraseSet` is true only when the profile and its active Nigori are both non-null and `isForCustomPassphrase` is true. The `!!` in the `encCustomText` branch is reached only when that holds, so a null profile, including the new initial null before the first emission, still falls back to the plain passphrase string. I should check that `getActiveNigori()` returns the same object every time, so the check and the dereference agree.

A test should pin down three things. With a null or non-custom profile, the screen shows the userpass option and the plain passphrase text. With a custom-passphrase profile, both radio rows show the dated dialog body. Pressing the link in either the radio component or the sheet invokes `resetSync`.